The fingerprint-unlock screens and the fingerprint-settings screen each build their own device identifier inline. The app should obtain this id from one shared utility. The value sent as "autherContext" and the value checked when unlocking must come from the same place and stay consistent across screens.

ControlCarAcAirActivity builds mDeviceId by constructing a GetDeviceId helper and calling getCombinedId() just before startListening(null). ControlCarActivity, ControlCarNodeActivity, HomeOneFragment and OwnSettingFigerActivity use the same pattern. OwnSettingFigerActivity sends that id as "autherContext" when registering fingerprint auth. The unlock screens should therefore produce exactly the same value. I want every caller to go through the static EquipmentInfoUtils.getDeviceId(context) so there is a single source for the id.

In this activity that means swapping the import and the one assignment. The FingerprintManager and KeyguardManager setup stays as it is. The sibling activities and the fragment get the same swap, and the fragment passes getActivity(). I still need to check whether the new helper returns the same string that getCombinedId() returned. If it doesn't, ids already registered on the server would stop matching. A test should check that the settings flow and this screen derive an identical id on one device.